The saved-province preference is read in several activities, and each one hardcodes the key string "province". A typo or a rename in any one of them would silently break the province fallback and filtering. The key should be defined in one shared place so every reader stays in sync.

FluctuationWarningActivity.initViews reads the stored province with AppUtil.getStringPreferencesInfo(this, "province"). A blank value falls back to "全国". Any other value is normalized with changeProvince so that indexOf can match it against the server list. PriceTrendActivity and PriceForecastingActivity read the same key with the same literal. The writer of this preference probably uses the literal too, but I need to confirm that before relying on it. Because the key is repeated as a raw string, nothing ties the readers and the writer together.

I'll add SP_PROVINCE to the existing Constant class, which PriceForecastingActivity already uses for values like Constant.HOST, and import it here. Its value must stay exactly "province" so stored preferences still resolve. The fallback and normalization logic stays as it is. I also need to find the place that writes this preference and switch it to the constant. A test should check that a province saved through the writer is read back by each activity, and that a blank value still yields "全国".